The order discount dialog, like other dialogs, still calls the number pad and core server through Java-style setter and getter calls. These are `setOnInputListener(...)` and `getBasicData()`. Those classes now expose Kotlin properties. The dialog should use the property form so it compiles against them and matches the rest of the code, with the discount behaviour left unchanged.

In OrderDiscountDialog the keypad listener is attached through `binding.npvDiscount.setOnInputListener(object : NumberPadView.OnInputListener { ... })`. When the order subtotal is below the remaining payable amount, the smallest discount is read through `orderViewModel.coreServer.getBasicData().user().wholeOrderMaxDiscount`. NumberPadView and the core server now appear to expose `onInputListener` and `basicData` as properties. The sibling dialogs are already switching to `npvChangeNum.onInputListener = ...` and `npvSearch.input = ...`, and already read `coreServer.basicData.user()`. If the setter-method form no longer exists, probably because it has become a Kotlin property, these call sites stop compiling.

The fix is to assign `onInputListener` as a property and read `basicData` directly, keeping the anonymous listener body as it is. That body runs checkInput, stores inputValue and calls getDiscount. The `compareTo(...) < 0` branch and the `BigDecimal("100")` fallback stay as they are. This is a mechanical migration, so I won't touch anything else. Other callers of NumberPadView and basicData across the project still need the same pass. A test should confirm that typing on the pad still updates the discount and that smallestDiscount still takes `wholeOrderMaxDiscount` when the subtotal is below the remaining amount.